The names in the interstitial ad code describe something other than what the methods do. The public method that every consent path calls when it finishes only starts an ad load, yet its name says it schedules the next show. The static entry point that checks the show-ads setting, may initialise the SDK and then posts a load also carries "Show" in its name. Someone reading the consent flow would expect an ad to appear at that point. The names, and the comments that mention them, should say that these steps load an ad.

Right now scheduleNextShow only sends message 1 to the handler. That handler case starts a thread running an AdRunnable with attempt 1 and code -1. The runnable calls the static initAndShow, which reads the show-ads setting, may initialise the SDK and then posts a load. None of this shows an ad. Showing is handler code 0, reached through showAd. So both names describe something the code never does. That matters most in the consent listeners, where "schedule next show" reads as if an ad will pop up after consent.

I'll rename the two methods to startLoading and initAndLoad, which say what they do, and leave their behaviour alone. A deprecated alias with the old name would keep the misleading name alive. The callers seem to be in this module only, so I'll update them all directly. Those are the AdRunnable mode 0 branch and the form-load success and failure listeners, which reach it through manager.adListener. The consent-info success and failure listeners call it directly. startLoading is public and adListener probably has a declared type, so I need to check which interface or type declares it and rename it there too. I should also search for other callers.

Several comments mention the old names: the class Javadoc, the retry comment in the load-failure path, the handler case 1 comment, the comments in AdInitListener and ConsentManager, and the one in AdRunnable. I'll update those as well. There's no new behaviour to test. A test that checks each consent path, both success and failure, still leads to a handler message 1 and a load at attempt 1 would pin down that nothing changed.